The display and image helpers in app.animation live under the awkward name DisplayUtils2, and callers across the app import it under that name. We want the helper referred to everywhere by its plain name, DisplayUtils, so the codebase reads consistently and the odd suffix stops spreading.

In the mark edit panel, an attached image goes through DisplayUtils2.scaleImageToStream with a limit of 1600 and the chosen compress format before ImageEncoder encodes it. The company and user registration screens, the community screens, the color picker, the dialog activity, BaseFragment and the list adapter call the same helper class for scaling and for getActivityDisplaySize or getDisplaySize. The fix is a straight rename at every call site: switch the import to app.animation.DisplayUtils and change the qualified calls. Method names and arguments stay the same, so the 1600 limit and the null-stream handling near each call are untouched.

I am not changing any behaviour, so the risk is a missed reference or a name clash. I still need to check that the class file itself is renamed, and that no other DisplayUtils is already in scope in these files. A full compile is the real test. After that, a quick image-attach check should show the same scaled output as before.